The post-doubt click listener no longer matches the fragment it drives. The fragment's purchase check, context, storage-permission launcher and selected-image field now go by different names, so the listener refers to members that are not there and the build breaks. The placeholder drawable is also still loaded through the app's own resource-cache helper instead of the standard support-library loader. The listener should build against the fragment as it is now and behave as before. The purchase check still runs first, then the storage permission, then the gallery, and clearing the preview restores the placeholder and drops the chosen image.

The listener switches on a click type. In the first branch it checks `fragment.isPurchaseRequired()`, which shows a toast built from `fragment.activity`. If the user has storage permission, it launches an image chooser through `fragment.galleryLauncher`. Otherwise it requests permission through `fragment.readStoragePermission`. In the clear branch it hides the preview, shows the options layout and nulls `fragment.selectedImage`. It then loads `sample_image_placeholder` through `ResourceCache.DrawableLoader.getDrawable` with a fresh theme from the fragment's resources. The fragment now exposes `isNotPurchased()`, `context`, `readStoragePermissionLauncher` and `photoUri`, and the related listeners have moved to the same purchase-check naming. This listener is the one still out of step.

I point each reference at the fragment's current member and keep every branch and its order unchanged. The purchase check must still come before the storage check. A user without the course should see the toast and never be asked for permission.

For the placeholder I use `ResourcesCompat.getDrawable(resources, id, theme)` instead of the cache helper. It takes the same arguments and resolves theme attributes against the theme passed in. That keeps the fresh-theme behaviour the comment describes and removes the dependency on `app.resources.ResourceCache`. The `typedValues` local only read `ResourceCache.typedValueCache` and was never used, so it goes along with the import. I still need to check whether anything else in the project uses `ResourceCache`. I also need to confirm that `fragment.context` is set by the time a click can arrive.

A test should cover three things. With the course not purchased, a click shows the toast and launches neither the permission request nor the gallery. Without storage permission, the request goes through the fragment's storage-permission launcher. The clear action leaves `photoUri` null, the preview hidden, the options visible and the placeholder in the preview image.